The bonus screen, where users buy premium features, still depends on the old preferences class, the old base activity and a policy class that keeps ownership in loose static flags. The rest of the app now uses the AndroidX AppCompat stack, a single preferences object and one owned-products store. So this screen can disagree with other screens about what a user owns. For example, someone who bought a discounted full version may still see "buy full" enabled here. The screen should use the same settings, product and ownership sources as everything else, and its personalization consent should behave as before.

Right now BonusActivity extends BaseActivity and builds an AppPreferences in onCreate so that the shared instance exists. To start a purchase it passes values like ((ReminderPolicy.Products) null).disableAdsProduct. The null-cast form is unclear; it only works because those members are static, and it hides what is being bought. In the preference fragment, each buy entry is greyed out using static booleans on ReminderPolicy (emotionSetBought, fullFunctionBought, adsDisabled), the isAdsTemporarilyDisabled helper, and AppPreferences.isPremium. The consent branch calls enablePersonalization or disablePersonalization and opens ReminderDialogs.personalizationDialog().

The underlying need is consistency. MainActivity already extends AppCompatActivity and imports Purchases, WaterPreferences and the AndroidX ViewPager. Products are now a Product enum, and ownership lives in Purchases, backed by its own "purchases" preferences file. If this screen keeps reading the old flags, it can disagree with the main screen and the widgets. The simplest fix is to point it at the same sources, not to keep an adapter that mirrors Purchases into the old statics. A mirror would be a second copy of the truth, and it would need syncing at every billing callback.

Here is the concrete plan. Extend AppCompatActivity. Construct WaterPreferences in onCreate; its constructor also sets itself as the instance and refreshes the unit settings. Pass Product.DISABLE_ADS, Product.EMOTION_SET and Product.FULL to ReminderDialogs.purchase. Take the temporary ad state from WaterPreferences.getInstance(). The emotion set counts as owned if it was bought alone, if Purchases.isFullVersion() is true, or if the prize code is active, which replaces isPremium. Full function counts as owned with the full version, or with both DISABLE_ADS and EMOTION_SET. Ads count as disabled with DISABLE_ADS or the full version. isFullVersion also includes the sale variants, so a discounted buyer now sees the full entry disabled, which is the point. Consent now maps to setPersonalizedConsent and setNonPersonalizedConsent, and the dialog comes from RatingPromptReceiver.showPrivacyDialog. I still need to check whether that dialog's result reaches the local listener that updates checkBoxPreference, because I pass it null.

There are edge cases. Purchases notes that loadPurchases has to run before its checks when the process may be new. If the user reopens the app straight onto this screen, the owned set could be empty and every entry would look buyable. I need to confirm what loads purchases on that path, probably app startup, before I rely on it. WaterPreferences.getInstance() returns the last instance built, so onCreate has to build one before the fragment reads it. The existing comment also warns that an entry with no key throws on getKey().equals, and that every click is reported as handled. I am not touching either of those here.

Other work follows from this. The layout theme has to suit AppCompatActivity. Any remaining users of AppPreferences, BaseActivity and ReminderPolicy in the unseen files need the same move, or the old classes stay alive. The ReminderDialogs.purchase signature must accept a Product.

A test should set ownership through Purchases.savePurchase and check the enabled state of each entry. With nothing owned, all entries are enabled. With only FULL_SALE_33, full, ads and emotion are disabled. With DISABLE_ADS plus EMOTION_SET, full is disabled as well. With the prize code alone, only the emotion set is disabled. Clicking each buy entry should pass the matching enum constant, and choosing positive or negative in the consent dialog should store the matching consent.